When someone sends a gift in a live room, the gift event arrives over the IM socket, but the player screen ignores it. Viewers see neither the sender's banner nor the gift animation or graffiti. Gifts sent in the room should play for everyone watching it.

IMReceiveEntity is what each IM socket message is parsed into. Its fields are things like anchor_refuse, pl_message and user_join, each with a getter. PlayerActivity reads getUser_join() from it to queue entry banners. It has no field for a gift, so when a gift message comes in, its payload is never read. The player therefore has nothing to hand to GiftPresenter or to the graffiti display. The fix is a `gift` field of type ChatGiftEntity with a getter, getGift(), in the same style as user_join. The field name is probably the key the socket uses, so it has to match that key exactly.

In PlayerActivity, a gift with a non-empty getGm() plays as graffiti and any other gift goes through the presenter. Null means the message carried no gift, and that case must be skipped. A test should parse a sample gift message and check that getGift() is filled in and that gm comes through.